getHtmlLines returns text left over from a previous call when another file or URL is read, instead of reading each source from its start. trimHtmlTable also seems to lose empty cells between consecutive tabs, which shifts later columns. Both need to behave correctly across repeated use.

Both getHtmlLines overloads, the one taking a FileAsciiRead and the one taking a path or URL string, work through the static strBuffer. Neither clears it on entry, so text left unconsumed by an earlier call is matched against the new delimiters before the new source is read. The fix that fits is to set strBuffer to an empty string at the start of each overload. Resetting it at the end of a call would break if a call exits early or throws. The other getHtmlLines variants probably need a look too. A test should alternate two files through both overloads and expect each call to return that file's first match.

In trimHtmlTable, each row is split with ConvertStringToArray.toString(row, "\t"). That probably drops empty fields, so "a\t\tb" comes out with one column too few. Using split("\t", -1) keeps empty fields, including trailing ones. A test should check that an empty middle cell survives the trim.